The scripts test for PopulateCloseDateExternalAccounts only feeds rows that have a close date. Real import files can contain a known external account number with an empty CLOSE_DATE. The test should cover that case so the script's behaviour for such a row is fixed by the test and cannot drift unnoticed.

Today populateCloseDateExternalAccountsUpdatesFoundLoansAndReportsTheRest builds one account and one loan whose EXTERNAL_ACCOUNT_NUMBER is EXT1. The close.csv import has two rows: EXT1 with 2024-03-01, which should update the loan, and MISSING with 2024-03-02, which matches nothing and should end up in the reports. No row has a blank close date. So the test never checks whether a matching account with an empty date is reported, skipped, or written over the date it already got.

The smallest fix is one more line in the existing import, EXT1 with an empty CLOSE_DATE. Putting it after the valid EXT1 row matters. The test can then show whether the blank row leaves the date that row set, likely 2024-03-01, instead of clearing it or failing the run. Adding the row here, not in a separate test, keeps the same loan and the same reports map. The assertions that follow still need a look. They should pin down the loan's final close date and whether the blank row shows up in the reports.